The market list screen still imports its refresh listener, scroll listener and view-model delegate from small standalone packages, while the other screens use the app's shared callback and library classes. It should build against those shared types and keep refresh, paging and view-model access working.

Right now this file pulls in RefreshListener from refresh, MarketScrollListener from scroll and ViewModelDelegate from viewmodel. The calendar screen now aliases MultiCallback as ActivityResultHandler, and the add-sell-item screen uses MultiCallback directly, so those one-off types are probably on their way out. I'll point the three names at app.callback.MultiCallback, app.library.ListEndScrollListener and androidx.lifecycle.ViewModelLazy, using import aliases. Renaming every use in the body would also work, but aliases keep the call sites as they are and make the change easy to review.

The risk is signatures. An alias only helps if each use in the body fits the new class. I still need to check that the RefreshListener constructor calls pass an id and a host the way MultiCallback(23, this) does elsewhere. I also need to check how ViewModelDelegate is built, since ViewModelLazy has its own constructor parameters, and that ListEndScrollListener offers the callback MarketScrollListener did. A test should confirm that pull-to-refresh reloads the list, that scrolling to the end fetches more, and that the view model resolves on first access.